The continuation frame classes for our suspend functions, such as the one behind subscribePlan in GarsaLioViewModel, extend and take unclear types (pj.c_2, nj.e_2). They should use the standard Kotlin coroutine continuation types instead, so the code is readable and the frames match the coroutine runtime.

Right now PlanSubscriptionContinuation extends pj.c_2, and its constructor takes an nj.e_2 that it passes to super. Its fields are viewModelRef, plan, patient, result, label and the final viewModel, and the comment says plan and patient hold the call's inputs across the suspension. That means pj.c_2 is probably meant to act as the coroutine ContinuationImpl base and nj.e_2 as the Continuation interface. The unclear names hide that, and anything that relies on the real coroutine machinery expects the standard types. I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their fully qualified names. That fits this file's existing inline style, so I don't need to edit imports. A type alias is another option, but it would keep the confusing names around.

The fields, the super(continuation) call and the viewModel assignment all stay the same. The same substitution is needed in the other continuation frames: booking, JazzCash payment, token interceptor, reset password, notifications paging, medical records and reviews. The files that import c_2 and e_2 should switch to the standard imports. I still need to check whether anything else refers to pj.c_2 or nj.e_2 before those can go away. A test should check that subscribePlan suspends and resumes correctly, with plan and patient kept across the resume.